The QC task creation service reads many values from the workflow and EB databases: module owners, testers and module names, the customer's system and patch version, request titles, the QC ids already on a request's detail rows, and existing task rows. These lookups come back empty even when matching rows exist. Tasks are then created without the customer's OA version, without owners, or with blank titles, and requests whose detail rows hold several QC ids are only partly handled. Every lookup should see the rows the query actually returns, so tasks and form rows carry the right data.

Every lookup in this class follows the same pattern. It builds a parameterised SQL string, calls `cmDataQueryUtil.workflowQueryOne` or `cmDataQueryUtil.ebQueryOne`, passes the resulting map to `ReturnUtil.getRecords`, and then checks whether the list has more than zero entries before reading row 0. The pattern covers the module owner and tester queries on `formtable_main_178` and `uf_mkfzr`, the select-item name, the `formtable_main_167_dt1` QC ids, the request title from `wfc_requestbase` and `workflow_requestbase`, the customer system record, and the `mainTableName` existence check. The symptom is that these blocks behave as if nothing matched.

My reading is that the "query one" calls probably return their result in a shape that `ReturnUtil.getRecords` does not unpack into a list, so the size check fails and every branch falls through to its empty default. A second problem is independent of that. Some callers iterate all the rows. The block after `getRelDemandIds(requestid)` loops over every `formtable_main_167_dt1` record that has a QC id, and a single-row call would cap that loop at one entry even if the shape were right. The general execute calls return the full record set that `getRecords` is built for. So the fix is to use `workflowExecute` and `ebExecute` at every one of these sites, and to keep the existing "take row 0" logic where only one row is wanted.

I could instead change `ReturnUtil.getRecords` to also accept a single-row result. That would touch a helper that other code probably shares, and it would still leave the multi-row loops capped at one row. Swapping the calls keeps the fix inside this class and matches what the callers already expect. The query strings, parameters and the reading code after each call stay as they are.

While I am here, two places create a new `SysVersionCominfo` on the spot just to call `getName`: the sysversion branch of the field loop and the OA version estimate that reads `uf_CE_CustomerSystemRecord`. I will use one instance held by the class for both, so the lookup goes through a single cache object. That field has to exist in this class; I need to check that it is declared and initialised before either path runs. The `new PatchVersionCominfo();` line next to it is left alone.

Edge cases: where a query can match several rows, such as the union over `formtable_main_178` and `uf_mkfzr`, or the `wcqk` "all complete" query on QC ids, the code still reads only row 0. That is the same selection as before, now over a real list. The title fallback still leaves the title empty when no `wfc_requestbase` row exists. Parameter arrays mix `String[]` and `Object[]`, and I should confirm that the execute methods accept both the same way the query-one methods did.

A test should go through `esbRpcRemoteImpl_createQCNew` for a request whose customer has a `uf_ce_customersystemrecord` row with a known system version. It should assert that a task is created with the version derived from that version's name, and that the task number is written back to the request's form row. Those assertions only hold if the customer record lookup and the form lookups actually return rows. A case with several `formtable_main_167_dt1` rows carrying QC ids would pin down that every row is handled, not only the first.